The code that pulls the message out of an AlertDialog in Robolectric tests is duplicated. AqDimTest has a private helper for it, while Harness's dialog-waiting logic and one AqDimTest test do the same cast-and-shadow work inline, and the inline forms assume the latest dialog is an AlertDialog with a non-null message. I want a single shared way to read a dialog's message, used everywhere. That keeps the tests consistent and lets a dialog with no message come back as null instead of throwing.

Right now AqDimTest keeps a private message(Dialog) helper. It returns null for anything that isn't an AlertDialog, and also when the shadow's message is null. The RTC-success test doesn't use it. That test waits until the latest dialog is an AlertDialog and showing, then casts, shadows it and calls getMessage().toString() itself. Harness's dialog-finding wait does the same inline check, and it would throw a NullPointerException if a showing AlertDialog had no message. So there are three near-identical copies, and two of them handle the null case worse.

I'll move the helper into Harness as a public static message(Dialog) and delete the private copy in AqDimTest. The timeout-counting test's stream then maps through Harness::message instead of this::message. In Harness's wait loop I'll replace the instanceof check with a null check plus message.equals(message(latest)). A non-AlertDialog yields null, so equals is false and the loop skips it without an explicit type test, and the later cast to AlertDialog only runs after a match. In the RTC test I'll drop the instanceof condition from the wait and read the text through the helper. If the latest dialog weren't an AlertDialog, message would be null and the startsWith assertion would throw instead of giving a clean failure. That is probably acceptable, but a null latest dialog inside waitFor would also throw rather than keep polling, which is worth a look.

The android.app.Dialog import in AqDimTest is no longer needed and goes. AqDimTest probably already imports the Harness statics or class, and I need to confirm that before relying on it. The existing tests are the check. The RTC-success message assertions and the six-distinct-failures count should pass unchanged, and the Harness dialog lookup should still find AlertDialogs by their message text.